The three-argument ButtonBarBinding4.inflate fetches DataBindingUtil's default binding component, then throws it away and passes null. Bindings made through this shortcut therefore never get the app's configured default component. This overload should inflate with the default component, so it behaves as callers of the shortcut expect.

Right now the short inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards its result. It then delegates to the four-argument overload with null as bindingComponent. The comment even says the component is ignored. Any binding adapters that depend on a default component set through DataBindingUtil won't see it when the binding comes from this overload. The call looks like it was meant to feed the delegation, and the null is the bug.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate and update the comment to match. That keeps one code path rather than duplicating the inflation logic. If no default component is set, getDefaultComponent() probably returns null, so that case behaves as it does today. Other static factories in this class, such as any bind overloads, probably follow the same pattern and still need a look. A test should set a default component and check that a binding from the short inflate uses it.